Response handlers cannot call the shared response-parsing helpers unless they subclass or instantiate the abstract helper class. They should be able to call those helpers directly through the class name. The success-callback parameter of the parsing function should also get a name that says it runs on success.

Today the helper class is abstract. To use parseApiResponse or the post-to-main-thread helpers, a handler has to extend it. parseApiResponse gets null for the body of anything that is not an OkHttp Response or has no body, and it reads the body only once. When checkForErrorResponse passes, it hands the body string to the callback. Otherwise it maps the result's errorCode through ResponseCodes.errorCodes, falling back to 1. Its callback is named getResponse, which reads like a getter rather than a success hook.

I could turn the class into an object, but existing subclasses would then break. I could move the helpers to top-level functions, but every caller would have to change. A companion object that itself extends the class keeps subclasses working and allows calls like ApiResponseHelper.parseApiResponse. This only compiles if the class has no abstract members, so I need to confirm that. Renaming getResponse to successCallback breaks callers that pass it as a named argument, so I'll search for those. A test should pin down three things through the companion: the success path runs the callback once with the body, the error path reports the mapped code, and a non-Response input reaches the error path.